Our generic list adapter base class has two problems. Every adapter instance spins up its own background thread for list diffing, and that thread is never shut down, so threads pile up as screens are recreated. Also, tapping an item can report the wrong item, or crash, after the list has been updated since the row was bound. Clicks should always report the item the user actually tapped.

Right now BaseListAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline in the constructor call. That means every adapter instance gets a fresh executor. Nothing ever calls shutdown on it, so each adapter leaves a live thread behind. I'll move the executor into a companion object as one private single-thread executor that all subclasses share. Diffing jobs are short and ordered per differ anyway. An alternative is a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear teardown point, so a shared static executor is simpler. A single shared thread does serialize diffs across adapters, which is probably fine for this use.

The click listener in onBindViewHolder captures the bind-time position parameter. After submitList applies a diff, items can move or be removed without that row being rebound. A stale index then hands the wrong item to onItemClicked, or goes out of range. I'll read holder.adapterPosition when the click happens and skip the click when it equals RecyclerView.NO_POSITION, for example during a removal animation. That needs the RecyclerView import. A test should click a row after inserting an item above it and confirm the correct item is delivered. It should also confirm that creating many adapters doesn't grow the thread count.